In the add-more-login-admin screen, OTP auto-read stops working after the user leaves the app and comes back. It can also crash when an OTP arrives while no OTP dialog is open. The SMS code should keep auto-filling after the screen resumes, and a stray OTP should do nothing harmful.

Right now the activity registers mSmsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION and probably unregisters it in onStop. When the user backgrounds the screen and returns, onRestart runs rather than onCreate, so the receiver is never registered again. The retrieved SMS is then never delivered. I'll add an onRestart that re-registers with the same filter and SEND_PERMISSION. It uses the RECEIVER_EXPORTED flag on API O and above and the four-argument overload below that. I still need to check that the initial registration matches this, and that onStop's unregister can't run twice or leave the receiver registered twice. Putting registration in onStart would be cleaner, but that means moving the existing registration, so mirroring it in onRestart keeps the change small.

Separately, onOtpReceived calls payBillDialogFragment.setOtp unconditionally. An SMS can arrive before the dialog is created, which would throw a NullPointerException. I'll guard that call with a null check and still store this.otp. A test should background and resume the screen, then confirm an incoming OTP is delivered, and should also send an OTP with no dialog open and confirm nothing crashes.